The Compose UI code in this schedule screen, and in several other screens, calls runtime and UI helpers through short, unclear names such as androidx.compose.runtime.f.j and androidx.compose.ui.b.c. These names do not say what the helpers do, so readers cannot tell which state factory or modifier step is meant, and the calls are hard to match against the Compose API. The calls should go through the Compose entry points that state what they do: creating remembered mutable state and materializing modifiers. Behaviour must not change.

Today the schedule composable creates its expanded flag, which starts at false, by calling androidx.compose.runtime.f.j(Boolean.FALSE). It stores that flag through updateRememberedValue only when the slot is empty. Before each reusable layout node it calls androidx.compose.ui.b.c(composer, modifier), and it does this three times: for the full-width container, the row, and the spaced column. The surrounding sequence stays as it is: the hash lookup, getCurrentCompositionLocalMap, startReusableNode, and createNode when inserting. The trouble is only that f.j and b.c are unclear names. A reader cannot tell what policy the state uses or what happens to the modifier.

I'll replace f.j with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy() explicitly. My reading is that the one-argument helper is the form with the default policy, so spelling out the policy should keep equality the same. I'll replace b.c with ComposedModifierKt.materializeModifier, keeping the same argument order: composer first, then modifier. I'll use fully qualified names here, as the existing calls do, rather than reorganize imports. The only import change is the Eda import at the top, which I still need to check is actually required. The other option is to keep the short helpers and add comments. That would leave every call site unclear, and the same pattern shows up in other composables, so renaming at the call is the better fix.

Other files need the same treatment. EdgeCarouselComposable, LogoutBottomSheetComposeScreenKt, CartAndPanelContainerComposables and BaseEatsControlToggleComposeKt all use f.j and b.c. LogoutBottomSheetComposeScreenKt also uses f.b, which becomes collectAsState with an extra 0 argument ahead of the 1. I need to check that those argument values really line up. CartAndPanelContainerComposables and BaseEatsControlToggleComposeKt import the short names, so their imports change too. BaseEatsControlToggleComposeKt also switches its platform import from j to CompositionLocalsKt. A few states start from null or from a property value rather than false, and they must keep those initial values.

A test should check that the expanded flag starts collapsed and keeps its value across recomposition instead of resetting. It should also check that setting the flag to the value it already holds does not trigger recomposition, which is what structural equality means. Finally, the three nested layout nodes should still get the modifiers they had before. A simple render comparison of this screen before and after should show no difference.